The shorts adapter casts `activity` to `BaseActivity` before passing it to `ActivityLogin.show` in two login-prompt paths. The cast is probably redundant and only adds noise. The goal is to drop it with no change in behaviour, matching the redundant-cast cleanup under way in the other adapters.

In both places where `ShortsAdapter` sends the user to log in, the code sets a callback on `activity`, then calls `ActivityLogin.show((BaseActivity) activity)`. The surrounding code already calls `setCallback` on `activity` directly. That suggests its declared type is probably already `BaseActivity` or a subtype, so the explicit cast adds nothing. I still need to check the variable's declaration to confirm this. If it were a wider type, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

The fix is to pass `activity` straight through at both call sites and leave the callback-clearing logic and its comments untouched. This matches the same kind of cleanup in the other adapters, which drop `(AdBoxDfpView)`, `(TextView)`, `(int)` and `(long)` casts. No test pins down anything new. A build plus a quick check that the login screen still opens from shorts is enough.